The waiting-for-connection screen, where the user receives transferred data, looks up its views through a homemade caching helper. That helper keeps a raw, untyped HashMap keyed by view id and needs a lazily created field and a nullable lookup. It also makes every call site cast, sometimes to types that are never needed, such as LinearLayout just to call setVisibility. This is extra state and boilerplate for no real benefit, and it is harder to read than ordinary view lookups. The screen should find its views the standard way, with no private cache, and behave exactly as it does today.

Right now the activity has a private raw `HashMap viewCache` and a public `findViewCached(int id)`. The method creates the map on first use, returns the stored view for the id if there is one, and otherwise calls `findViewById`, stores the result and returns it. Every view access in the class goes through it: the top bar title and back button in `initView`, the empty view for the missing-permission case and its `hide()` in `startReceiving`, the scroll view, linear layout and text view that swap when a file event arrives, and the QR code `ImageView` in the IP update code. Each call site casts the returned `View` to a concrete type.

The cache does nothing useful here. `findViewById` on an activity is already cheap, and these lookups run on rare events (a file event, the start of receiving, an IP refresh), not in a tight loop. The map is untyped, boxes the int id, and is one more field the reader has to think about. It can also store a null result, and a later call then looks the id up again anyway, so the caching is not even consistent. The intent is simple: plain lookups.

I am replacing every `findViewCached` call with `findViewById` and deleting the method and the `viewCache` field. The `java.util.HashMap` import goes with them. I considered keeping fields for the views and binding them once in `initView`. That really is caching, but it adds several fields, and it still depends on the layout being inflated before `initView` runs, which the current code assumes anyway. Plain `findViewById` is the smallest change and keeps behaviour the same.

While I'm there I'll drop casts that buy nothing. `getVisibility`, `setVisibility` and `post` are all on `View`. So the `ScrollView` cast for the visibility check, the `LinearLayout` cast for `ll_waiting_connection`, and the `TextView` cast before `post` can go. That leaves `android.widget.LinearLayout` unused, so its import is removed. `ScrollView` stays imported because `fullScroll` still needs the cast inside the posted runnables. `TextView` stays for `setText` and `append`. `QMUIEmptyView`, `QMUITopBarLayout` and `ImageView` keep their casts for `show`/`hide`, `setTitle`/`addLeftImageButton` and `setImageBitmap`. `findViewCached` was public, so I need to grep for callers outside this class before removing it. I expect none, and if there are any they should switch to `findViewById` as well.

Edge cases: behaviour should be the same for any id that exists in the layout. One difference is that the runnables posted to the text view now call `findViewById` when they run instead of reading the map. If the activity is finishing by then, the content view is probably still attached, so the lookup should still succeed. The odd permission check that tests `WRITE_EXTERNAL_STORAGE` twice is separate from this cleanup and I'm leaving it alone.

To check this, I'd open the screen with the storage permission granted and confirm the empty view hides, the QR code renders, and the back button finishes the activity. Then I'd fire a `ReceiveFileEvent` and check that the waiting layout goes `GONE`, the scroll view becomes visible, the text is cleared and then appended, and the view scrolls to the bottom. Re-entering with `TransmissionState.receiveState == 1` should show `TransmissionState.infoText` straight away. Without the permission, the empty view should show its "去授权" action.